The frame analyzer no longer matches the reworked stack map table and formula store. Appending a cell is not meant to hand the cell back, and formula entries are now tracked by index rather than id. The analyzer must still count block offsets per rank and free the formula entry of a type 5 cell before that cell is overwritten.

Today the analyzer builds a cell with `Cell.create(frameState, style, entry)`, passes it to `stackMapTable.append`, and takes the rank from what `append` returns. It then bumps `blockOffsets[rank]` only when the rank is below the array length. For a type 5 entry it calls `formulaStore.release` with the `ByteValue`'s id before it sets the type to 4. Both calls lean on the old shapes: `append` returning the `Option`, and a `release(id)` keyed on an id field. After the rework, `append` probably returns nothing, and the value exposes an `index` that the store removes by.

I'll keep the `Option` from `Cell.create` in a local, append it, and read the rank from that same object. I could read the last element back out of the table, but that adds a lookup and ties the analyzer to how the table stores cells. The bound check and the order (free the formula entry before the type is overwritten) stay as they are. Other callers of `append` and `release` probably need the same update.

A test should check that:
- the per-rank counts are correct;
- ranks at or beyond the capacity are ignored;
- after a type 5 cell is processed, its formula entry is gone from the store;
- other cell types leave the store untouched.